Registration accepts an SMS verification code even after the user changes the phone number. A code sent to one number can therefore register a different, unverified number. Registration should succeed only when the entered code was sent to the number being registered. Separately, a scanned referee code shorter than eight characters crashes the screen when it is masked. Such a code should be shown masked instead of crashing.

Today the registration screen keeps only `validateTemp`, the generated code. When the user taps the send-code button with a valid mobile number, `getValidateTemp()` fills it, and the check later only compares that value with what the user typed. Nothing records which number received the code. So the user can request a code for one number, edit the telephone field, type the code, and pass. I'll store the number at the moment the code is sent, in a new `validatePhone`, and require `telephone.equals(validatePhone)` alongside the code match. I call `equals` on `telephone` rather than on `validatePhone`, because `validatePhone` is null until a code is sent. The password-reset screen has the same flaw and needs the same pairing.

In `onActivityResult` the referee text is built with `substring(0,4)` and `substring(8,length)`. A scanned code shorter than 8 characters throws. I'll clamp both bounds with `Math.min` against the length. A six-character code like "RY0001" then shows as "RY00****": the tail start clamps to the end and yields nothing.

A test should do two things. It should request a code for one number, switch to another, enter that code, and expect the "验证码不正确" toast. It should also feed a short scan result and check the masked text.